The fill-the-gap word puzzle builder no longer matches the puzzle model it returns. The puzzle's fields are now the word, the hidden indices and the expected input, so this code has to follow suit. The builder is also exposed more widely than needed and should be narrowed to module use.

Right now buildWordFillGapPuzzle trims the raw word and asks computeHiddenIndices which positions to hide. It joins the letters at those positions into the missing string and builds WordFillGapPuzzle with the named arguments displayWord and missingLetters. The puzzle type's properties are now word and expectedInput, so those named arguments no longer resolve. I am keeping the named-argument style and only changing the names to fit, rather than switching to positional arguments, because named arguments guard against mixing up two String fields. The function is only needed by the my-words UI inside this module, so I am also marking it internal, matching how the view model marks some of its own members internal. The hiding logic itself stays as it is.

Callers that read displayWord or missingLetters on the puzzle probably need to move to the new names. I still need to check that, and whether anything outside the module calls the builder. A test should check that expectedInput equals the hidden letters in index order. It should also check that word is the trimmed input, so that surrounding whitespace never turns up in the puzzle.